The sequence-cutter actions reach the clicked restriction site through a field on their shared base class whose name is being shortened. Every action that uses it, including "add cut as annotation", must follow the new name and still behave exactly as it does today.

In `execute`, this action asks `PermissionToolsUi.seekPermission` for `SEQUENCE_CHANGE_FEATURES` on the site's sequence and returns if permission is refused. It then builds one annotation with `CutAnnotationFactory.createAnnotation` from the site's sequence, cutter and hit. It records a `HistoryEntry` that carries the cutter name as a parameter and adds the feature to the sequence. All of this reads the inherited `restrictionSite` field. That field is probably declared in `AbstractSequenceCutterAction`, so once it takes the shorter name this class no longer compiles until every reference follows.

I keep the job to a mechanical rename. The permission check, the early return, the annotation built from sequence, cutter and hit, the empty `HashMap`, and the history strings all stay as they are. The compatible-ends action changes the same way, and I still need to look for any other subclass that reads the old name. Compiling the whole set of cutter actions is the main check. A test should confirm that a cut annotation is still added to the sequence, with the cutter name in the history entry, and that nothing is added when permission is refused.